Incoming GCM pushes are not covered by the Robolectric tests. A chat message that arrives by push should raise a notification titled with the sender and showing the message text. Tapping it should open that chat, and swiping it away should keep it gone. A push addressed to another user should be ignored. Tests need a way to deliver a push the way the device does, so these behaviours can be checked from end to end.

The Host test helper already starts the app, signs users in and binds services. It also offers waitFor, which runs the main looper until a condition holds or 15 s pass. Nothing in it drives a push. I want one static helper that takes the sender's extras as a Bundle. It clears the started-service list, sends the com.google.android.c2dm.intent.RECEIVE broadcast with the app's package as its category, and idles the main looper. It then reads whichever service the receiver started. I could construct GCMIntentService directly, but that skips the receiver's routing. So I resolve the class from the started intent's component and build it with Robolectric.buildService, using create and startCommand(0, 1).

Push handling is probably asynchronous, so the helper waits until getStopSelfId equals 1. If that never happens it throws an AssertionError rather than returning early. It returns the service so tests can inspect it. If the receiver starts no service, getNextStartedService returns null and the helper fails on that. The test that depends on this checks the notification's title and text, that tapping it opens ChatViewActivity with the right chatUUID, and that after dismissal an update without a new push stays empty. A second test checks that a push for another user raises no notification.